The participle-words layout manager, a FlexboxLayoutManager subclass, reaches into the base class through short, unclear member names: a field `i`, a method `c(...)`, and `FlexLine` fields `o` and `h`. These names break whenever the flexbox dependency changes its internals, and nobody can read them. The manager should do the same work through the library's public, descriptive API so it builds against the current dependency.

Right now `getFlexLinesInternal()` takes the line list from `this.i`. When the line count exceeds `maxLines` and `wordsConfig.mode == 1`, it looks at the line at index `maxLines-1`. The line's start is `o`, and start plus `h` gives `end`. It then walks from `end` down to that start, subtracting each item's width, fetched by `c(index)`, from a budget of `width*3/5f`. It stops at the first index where the budget reaches zero or below and stores it in `suffixStartIndex`. This matches the flexbox members `super.getFlexLinesInternal()`, `getFlexItemAt(index)`, `FlexLine.firstIndex` and `FlexLine.itemCount`. I will use those names so the code stops depending on unclear internal names. I am not changing the algorithm.

Some edge cases stay the same. When item 0 is null or has zero width, the search is skipped so a later pass can retry it. `end` is `firstIndex + itemCount`, one past the line's last item, so `getFlexItemAt(end)` can be null and then counts as zero width. Other callers are being renamed too, such as `selectHash` to `selectedMap`, so the project needs a full build. A test should check that `suffixStartIndex` lands on the same item before and after this change for a layout that overflows `maxLines`.